Choosing a parking area whose flow type is the multi-choice flow does nothing today. The parking flow starter has no way to reach the multi-choice flow's navigator, so the user never sees the area's list of choices. The multi-choice flow should start like the other parking flows, such as the Barcelona one, and open the choices page for the selected area.

The ParkingNavigation class is built by the ParkingNavigation composable function. It already holds one navigation object per parking flow, including multiTypeNavigation and barcelonaNavigation, each made from the same seedRoute and navController. There is no multi-choice entry. Elsewhere a separate multiChoiceNavigation is built with rememberMultiChoiceNavigation, but the starter and the graph builder only receive ParkingNavigation. So a MultiChoiceFlow has nowhere to dispatch to and falls through to the no-op branch. I will add a multiChoiceNavigation property of type MultiChoiceParkingNavigator. It is created with rememberMultiChoiceParkingNavigation(seedRoute, navController) next to the Barcelona one and passed as the last constructor argument.

Adding it to the class, rather than threading a separate parameter into the starter and the graph builder, matches how every other flow is reached. The old call site has to drop its own rememberMultiChoiceNavigation so that only one instance exists. Otherwise the graph and the starter could refer to different navigators. ParkingNavGraph then needs to register the graph under the navigator's route, with the choices page as its start destination. ParkingFlowStarter needs to call selectParkingArea with the area id and shouldFetchAllowedChildAreas. Because the new property is positional and comes last, any other construction of ParkingNavigation, such as in tests or previews, probably needs updating too. A test should pin down that starting a MultiChoiceFlow navigates to the multi-choice graph route, and that the flag reaches selectParkingArea unchanged.